The payment-order screen's two requests, loading the orders awaiting payment and submitting a payment, build their JSON dialog callbacks without naming the callback's result type. That type is probably not inferred reliably at these sites. Both should state the result type so the screen compiles and behaves as before.

Both requests in OrderPayFrgmt create a MyJsonDialogCallback from JSONObject::class.java and a true flag, then attach the handler with the infix success. The handler reads the result through JsonObj(it) and statusOK. The callback is generic, and I suspect the compiler cannot settle its type argument from the Class argument once success is chained onto it, because the lambda's parameter type depends on that argument. Writing MyJsonDialogCallback<JSONObject> removes the ambiguity and fixes what `it` is inside the handler. I keep the class argument, since the callback probably still uses it to parse the response at runtime.

I could instead add a type to the lambda parameter. Naming the type argument is shorter and matches the same fix in MyPriceListFrgmt, where MyJsonCallback gets <JSONObject>. Other files that build these callbacks the same way probably need the same edit, so I should search for them. Nothing at runtime should change. A check should confirm that both requests compile, that they still parse into JSONObject and that they still reach their statusOK branches.